Robolectric UI tests that run in the same JVM interfere with each other. Activities a test opens are never shut down, and pending Compose work can be dropped at the end of a test, which then stalls the next test. Tests need a dependable way to finish the screens they opened so later tests start clean.

Right now `Screen` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller, but nothing ever takes that activity down. Compose's main dispatcher is shared by all tests in one JVM. If Robolectric drops a dispatch when a test ends, the next test can hang waiting on it, and the default 20-second waits in `waitFor` and `waitForText` then time out. The cleanup has to cover every screen a test opened, not only one, so I'll keep a companion-level list and add each `Screen` to it at construction.

The close routine walks that list. For any activity where `isDestroyed` is false, it runs the controller through pause, stop and destroy, which skips screens that are already gone. Then it clears the list and idles the main looper in a few short 100 ms rounds so the last queued work runs before the next test starts. I prefer an explicit call over a rule or base class because it is simpler for now. The catch is that every test, `StartTest` included, has to call `Screen.closeAll()` at its end. A test should check that running two screen tests back to back does not stall.